IAEPosition only holds what Nirvana's JSON provides: chromosome, position, quality, samples and variants. A VCF record read directly has no place for its reference and alternate alleles or its FILTER labels. Positions built from a VCF need to keep these so that filtering and variant building can rely on them.

Right now IAEPosition has no constructor of its own, so positions only come from Gson deserializing Nirvana output. It has no fields for the reference allele, the alternate alleles, or FILTER. The new htsjdk-based reader has to build a position from a VariantContext and then derive the variants from its ref and alt alleles. So I am adding a constructor that takes chromosome, position, ref, alts, a nullable quality, filter labels and a single sample. I wrap the sample in a mutable ArrayList, or leave samples null when there is no genotype, so hasQuality-style null semantics stay as they are. I add getters for the new fields.

getFilters returns an empty list when filters is null. Positions deserialized from JSON never set filters, and callers should not get a null back. A test should build a record with filters, one without, and one with a null sample, and check what the getters and the samples list return in each case.